The generated data-binding classes, IconTextBinding3 among them, name their full-refresh method markDirty rather than invalidateAll. None of them override onFieldChange. Callers and the binding base type expect the standard invalidateAll/onFieldChange contract. These bindings should follow it so they behave like every other binding.

Right now IconTextBinding3 has a public markDirty that takes the lock, sets dirtyFlags to 0x1L and then presumably requests a rebind. The constructor calls it after clearing the root layout's tag and calling setRootTag. setVariable just returns true, and there is no onFieldChange at all. The binding API names the full-invalidate entry point invalidateAll and probably declares onFieldChange as the hook for observable field changes. So these classes likely don't satisfy that contract, and external code calling invalidateAll never hits our flag-setting logic.

I'd rather rename markDirty to invalidateAll than keep a forwarding alias. One name avoids two paths that could drift apart. This binding observes no fields, so onFieldChange can simply return false, meaning nothing needs a rebind. The constructor has to call the renamed method. The same edit repeats across the sibling bindings. Any remaining markDirty callers elsewhere still need a look. A test should check that the class compiles against the base type and that invalidateAll sets the flag to 1 and triggers a rebind.